The bottom sheet treats a ListView as unscrolled whenever its first visible row's top is at 0. That is also true when the list is scrolled so a later row sits flush at the top. In that case, dragging grabs the sheet instead of scrolling the list back up. The sheet should only take over when the list is truly at its very top.

A second problem: some per-gesture state isn't reset when a new touch starts, so one gesture's handling can leak into the next.

Right now, when the child is a ListView, the "is scrolled" check returns false if the adapter count is zero or if getChildAt(0).getTop() is 0. But getChildAt(0) is just the first visible view, not adapter position 0. So a list scrolled an exact row height down reads as unscrolled, and the sheet wrongly intercepts the drag. The check also needs getFirstVisiblePosition() == 0. I keep the existing getTop() test because it still catches a partially scrolled first row. I prefer this to switching to canScrollVertically, since it stays close to the existing logic and its comment, which I'll update.

In the intercept handler, ACTION_DOWN already resets mInterceptRawY and re-enables move interception. It should also set mIsFirstReceiveMoveEvent back to true, so each gesture's first MOVE is handled fresh. Tests should scroll a ListView to an exact row boundary and confirm the sheet doesn't intercept. They should also confirm that a second gesture behaves like the first.